The controller no longer builds because `LabelManager.toRouteList(rules)` now returns a route list from the app's map model rather than the labeler proto rule set. The two places that queue rule updates to the labeler should accept and forward that type so the controller compiles again.

In two spots the controller takes the current `rules`, calls `LabelManager.toRouteList(rules)`, stores the result in a local named `ruleSet` typed as `labelerproto.RuleSet`, and passes it into a `TaskRunnable` with code 13 before bumping `labeler.updateCount` under the labeler lock. One spot follows an update path and the other follows `rules.add(rule)`. The method's name already says it yields a route list, and its return type has probably moved to `app.map.model.RouteList`, so those declarations no longer match. The smallest fix is to swap the import and the two local types and leave the surrounding flow alone. I keep the variable name `ruleSet` to limit churn, even though it is a little misleading now.

Something else still needs a look. The `TaskRunnable` constructor and whatever handles task 13 must accept a `RouteList` where they used to take a `RuleSet`. Otherwise the mismatch just moves further down. I also need to confirm nothing else in the file still uses the old `labelerproto.RuleSet` import. A test should check that adding a rule still queues exactly one update with a route list built from all current rules, and that adding a duplicate rule queues nothing.